When the browser window returns to idle after recording or preview, the idle-state task still uses the old camera-panel and recording-tree calls. These no longer match the reworked panels. Going idle should restore each camera's controls to the state its own situation calls for. With swiss_timing on, it should load the selected recording's information, using the parent folder name for short-named entries.

Right now the idle task re-enables the record button, the recording scroll and tree, and the options buttons. It calls enableControls on all four camera panels. Under swiss_timing it clears panel label 1, reads the tree's selected directory and calls showRecordingName on the owner. It uses the parent folder's name when the entry's name is shorter than 3 characters, and the entry's own name otherwise. The tab toggles now call enableControls in their enable branch, where they used to call disableView. So enableControls probably no longer means "make usable again", and keeping it here would likely leave the cameras in the wrong state when we go idle. The matching replacement is updateControlsEnabled, which the toggles now use where they used to call enableView. That lets each panel decide for itself rather than forcing everything on.

For the tree I switch to getSelectedFile. For the name I switch to loadMetadata, so that idle does more than show a label. The null check and the length-below-3 rule for sub-entries stay the same. An entry whose parent is null is still unguarded and needs a look. A test should pin two things. Going idle leaves each camera's enablement to the panel itself. With swiss_timing on, a short-named selection loads its parent's metadata, and a normal one loads its own.